The save handler in the personal salary setting screen builds its request using the placeholder names list1, map1 and map2. Because of this, a reader cannot tell which map becomes the URL parameters and which becomes the POST body, or what each entry in the list stands for. The two management protection fragments have the same problem. The variables should be given descriptive names so the save requests can be understood at a glance. Behaviour must not change.

Right now the save path goes through the adapter's rows and keeps only those with a non-empty salaryType. For each of those it copies id, salaryType, salaryTypeName and salary into a new map. These maps are collected into list1. That list is placed under "salarySets" in map2, which is then passed to requestPostData as the body, while map holds the query fields such as type. The names say nothing about these roles. The loop also already has a local called map for each row, next to the outer map, which makes it harder to follow. I'll rename list1 to salarySets, map1 to salarySet and map2 to bodyMap. A fuller restructure, such as pulling the filtering out into its own method, would be a larger change than needed. Plain renames keep the request identical.

The same pattern shows up in FragmentManagementProtectionPersonnel and FragmentManagementProtectionGrade. In both, map1 and map2 become urlParams and bodyMap, which keeps the three save methods consistent. The keys "salarySets" and "levelSetList", the endpoints and the callbacks all stay exactly as they are. There is no new logic to test. A check only needs to confirm that the request sent to /app/cg/set/setManagerSalary still has the same query fields and the same filtered salarySets body. I also need to make sure no renamed local clashes with an existing field or variable in scope.